The phone and password validators in VerifyUtils return true when the input is unacceptable, yet their names read as if true means valid. Every screen therefore reads backwards, and the next person adding a check will likely invert it. Give them names that match what they return, without changing any validation behaviour.

VerifyUtils.isPhone returns true when the string is empty or fails the PHONE pattern. isPassword does the same with PASSWORD, which requires 6 to 16 ASCII letters and digits. Callers such as this find-password screen write "if (VerifyUtils.isPhone(phone)) show error". That is correct, but it looks wrong. The test class even needs a comment to explain that true means "not acceptable". I could flip the return values to match the names. That would mean negating every call site and risking a silent inversion somewhere. Renaming the methods to isInvalidPhone and isInvalidPassword keeps the logic exactly as it is. The names then say what the methods already do.

The rename has to reach every caller: this activity, registration, WeChat binding, change password, the free-submit screens and NoFreeDesignFragment. A missed one will not compile, so nothing slips through. FreeMoblieSubmitActivity negates the result into isPhoneNum, which still reads correctly after the rename. The tests should keep the same expectations under the new names. Mainland numbers and 6–16 character alphanumeric passwords give false. Null, empty, wrong-length, non-digit, "+86"-prefixed and non-ASCII inputs give true.